The home screen's output streams have names that do not match what they trigger. Several are cross-wired: getReferralStream hands out the blog click, getPromotionStream the prize-structure click, getBlogStream the lucky-number click, and getLuckyNumberStream the open-play click. The wallet repository is also imported under an unclear alias. Anyone wiring the home fragment has to guess which stream does what, and the bet screens now being split out make that worse. Each home output should be named for the screen or dialog it opens. The wallet repository should appear under its own name.

HomeViewModel exposes its click and data streams through the HomeOutput interface, implemented as an anonymous object in the outputs getter. Each method hands back one private subject. The names are misleading. getFlagStream returns referralFlag. getOpenPlayStream returns navigatePromotionClick. getBlogStream returns luckyNumberClick. getReferralStream returns blogClick. getPromotionStream returns prizeStructureClick. getPrizeStructureStream returns referralClick. getLuckyNumberStream returns openPlayClick. Only a few, such as getAnnouncementsStream, getWebPageStream and getDemoProductStream, say what they carry. The constructor also takes walletRepo typed as AccountRepository2, which is just an alias for data.WalletRepository.

The cause is naming, not behaviour. The subjects are fed correctly, but the public names describe something other than what subscribers act on. The bet flow is being reorganised: BetTwoViewModel is being rewritten and a BetThreeViewModel added, both taking data.WalletRepository directly. So I want the home outputs to read as destinations: getBetOneStream for openPlayClick, getBetTwoStream for navigateResultClick, getBetThreeStream for navigatePromotionClick, getHistoryStream for referralFlag, and getInfoDialogStream for luckyNumberClick. The rest get names matching the click: getPromotionStream for blogClick, getBlogStream for prizeStructureClick, and getReferralStream for referralClick. The return types stay exactly as they are, so nothing about what flows through each stream changes.

I could instead rename the private subjects to match the old public names. But the fragment, and probably other code, binds to the public interface, and the subjects are fed from input wiring elsewhere in this class. Renaming the interface is the smaller, caller-facing fix. It also keeps the internal relays and their inputs untouched. Dropping the AccountRepository2 alias in favour of plain WalletRepository matches how the new bet view models import it. It is purely cosmetic for the type.

The main hazard is that some names are reused with a different meaning. getBlogStream, getReferralStream and getPromotionStream keep existing but now return different subjects than before. A caller that still uses one of these names keeps compiling, yet it would react to a different click. The names that vanish, such as getFlagStream, getOpenPlayStream, getNavigateResultStream, getPrizeStructureStream and getLuckyNumberStream, will break the build. That is helpful, because it forces those call sites to be updated. For the reused names I have to check every subscriber by hand rather than rely on the compiler.

HomeFragment is already changing alongside this, moving to HomeTabPagerBinding and dropping its own import aliases. Its subscriptions to viewModel outputs need to move to the new names in the same step. Any other consumer of HomeOutput, and the Koin module that builds HomeViewModel, probably need a look too. The constructor parameter type is unchanged underneath the alias, so injection itself should not be affected.

A test should pin the mapping. For each click input on the view model, it should assert that exactly the intended output emits: openPlayClick through getBetOneStream, navigateResultClick through getBetTwoStream, navigatePromotionClick through getBetThreeStream, and referralFlag through getHistoryStream. The reused names are where a silent swap would hurt. So it should also assert that getBlogStream, getPromotionStream and getReferralStream emit for prizeStructureClick, blogClick and referralClick respectively, and for nothing else.